The task dispatcher that runs small UI jobs by numeric kind does not compile. It still uses member names that no longer exist on the classes it drives: the chat fragment's adapter, the rating bar's star list and background, the product list's recycler view and motion scene transitions, the review pager's flag, and the in-app message wrapper's open step. Every job it dispatches is therefore broken. It should target the members those classes actually expose today, and each job should keep its current behaviour, such as the scroll targets, the star row rebuild, and the transition enable rule.

TaskRunnable is one large switch on `kind` that casts `target` and `argument` and then acts on them. Several branches reach into other classes using names those classes no longer have. Branch 11 reads `fragment.messageAdapter.currentList`, but DalveVoFragment's adapter lives in `chatAdapter`, a lazy, and that property is private. Branch 12 uses `bar.ratingViews` and `bar.itemBackground`, while RatingBar keeps its views in `stars` and its default star in `uncheckedDrawable`, both private. Branch 17 uses `binding.productList`, `scene.d`, and `transition.enabled` on a `transitions.SceneTransition` type. The review pager branch sets `tabSwitched`, which MyReviewsPagerFragment does not have; its flag is the private `pagerScrolled`.

The fix is to point each branch at the real member rather than add shims under the old names. Aliases on the target classes would leave two names for one thing. The comments in branch 12 already describe the row as views plus a parallel list, and that list is `stars`, so I update the comment to match. On the owning side, I widen visibility only as far as needed. `chatAdapter` and `pagerScrolled` become public. RatingBar's `stars` and `uncheckedDrawable` become `internal`, which should be enough if TaskRunnable sits in the same module. That is probably true, but it is worth confirming.

For branch 11 I take `chatAdapter.value` and cast it to SellerAskAdapter to get `currentList`. Reading `value` forces the lazy if nothing has touched it yet. By the time a scroll job runs the chat should be populated, so that is acceptable. I still need to check that the provider really yields a SellerAskAdapter, because a wrong cast would throw on the main thread. For branch 17 I alias MotionLayout's `MotionScene.Transition` as `SceneTransition` so the existing cast keeps reading naturally. I then use `definedTransitions` and `isEnabled` from that API. The nested null checks and the `runCatching` wrapper stay as they are, so a scene without transitions is still a no-op. Visibility and the scroll on `productsRv` still run outside `runCatching`, so their failures keep propagating, as the comment says.

Branch 18 is the odd one. It calls a static `b(wrapper, parent)` on a class named `DefaultInAppMessageViewWrapper$open$2`, and it is unclear what that name refers to. The working entry point takes only the wrapper, so I call `DefaultInAppMessageViewWrapper.b(wrapper)` and drop the import. `parent` is still cast from `argument` but no longer used. I keep the cast for now so a wrongly typed argument still fails the same way, but I should check what `b` does with the wrapper's parent.

The behaviour to preserve is easy to state. Branch 11 scrolls to index `currentList.size`. Branch 12 clears both the views and `stars`, leaves the bar empty when `maxRating` is below 1, and otherwise builds CheckedTextViews with the unchecked background, no check mark, the given params, and gravity 17. Branch 17 enables the first transition only when the offset does not exceed the width. The pager branch moves to item 1 before setting the flag.

Tests should pin these down. For the rating bar, after the job runs the child count equals `stars.size`, and every child's background is `uncheckedDrawable`. For the product list, a width of 1080 with an offset of 1200 disables the transition, and an offset of 1080 keeps it enabled. For the pager, the current item is 1 and `pagerScrolled` is true afterwards. For the chat, the recycler scrolls to the adapter's list size. Compiling the module is itself the first check that every renamed member resolves.